In the food search screen, a slow answer to an earlier search can land after a newer search and put stale results on screen. For example, "鸡" results can show up under a "牛肉" search. Later pages and retries also use whatever text the box holds now, not the keyword that was searched. Only the latest search's answer should count.

Right now `requestSearch` builds the key from `searchInput` each time it is called. Its completion handler then decides first page versus later page by reading the activity's current `lastId`. So an answer from a replaced search is still applied, and if the cursor moved in between, it may be handled as the wrong kind of page. I will keep the keyword on the activity when `startSearch` runs, so later pages ask with that keyword. I will also remember the latest request object and drop any answer whose request is no longer the latest. A dropped answer still has to call `listView.onRefreshComplete()` so a pull spinner does not hang. Branches should read `request.lastId` instead of the live field. The note search activity has the same shape and needs the same treatment.

Comparing the request identity seems cleaner than comparing keywords, because searching the same word twice should still discard the first answer. The test should search "鸡" and wait until that answer is posted but not yet run. It then searches "牛肉", waits for 牛肉 results, and asserts that "鸡蛋" is not shown at that point. That needs an `Await` helper that waits without idling the main looper.